Several fragments, VoteListFragment among them, keep their view binding and adapters private. Tests and other code that need to check what a fragment has bound, or swap in an adapter, cannot reach them. These members should become reachable from outside the class.

In VoteListFragment, votesAdapter is a private lateinit MelmeTraAdapter, and binding is a private property delegated through viewBinding(FragmentListMelmeTraBinding::bind). Nothing outside the class can read them. Similar fragments such as EposFragment, CalendarFragment, FilterFragment and VoteDetailsFragment get the same treatment, so I keep this one consistent with them. I only drop the private modifier on these two members. viewPagerPosition, votes and stateObserver stay private, and I don't touch the delegate or the type. I could add getter methods or an @VisibleForTesting accessor instead, but the sibling fragments simply widen visibility, and that keeps the call sites uniform.

There are edge cases. votesAdapter is lateinit, so reading it before it is assigned still throws. The binding is probably only valid while the fragment's view exists, so callers have to respect the view lifecycle. A test should check that binding and votesAdapter can be reached from outside once the view has been created, and that they reflect the votes that were loaded.